Downloading a file through the shared HTTP client misbehaves. `onProgress` on `ResultCallback` fires on the network thread, so a caller that updates a progress bar from it touches views off the main thread. After the body has been streamed to disk, the success path reads the response body again as a string, but that body is already consumed. The caller should get every progress update and the final success on the main thread, and success should report where the file was saved. The class also calls OkHttp through unclear method names and should use the library's ordinary API.

Right now `downloadFile` enqueues the request and, in `onResponse`, copies the body's byte stream into a `FileOutputStream`. It calls `callback.onProgress(current, total, total == current)` straight from the loop, which runs on OkHttp's callback thread. After `fos.flush()` it calls `OkHttpClientManager.onResponse` with the headers, the body read as a string, and the code. The class comment even admits that `onProgress` and `onError` bypass `mainHandler` here. Reading the body as a string at that point is wrong because the stream was just drained into the file. At best the caller gets an empty or failed string, at worst an exception that lands in `callback.onError`, after the file was written fine.

For the fix I route each progress update through `OkHttpClientManager.onProgress`, which I expect posts to the main handler like the other static dispatch helpers do. That needs a look before I rely on it. For success I post a `Runnable` on `getMainHandler()` that calls `callback.onSuccess(response.headers(), fileDir, response.code())`. The file path is the one meaningful result of a download, so that is what success should carry instead of a body string. I considered buffering the body and writing it afterwards so the old `onResponse` path could still be used, but that holds the whole file in memory and defeats streaming.

`onError` stays on the network thread. I only update the comments to say so, because changing it is out of scope here. The `Runnable` runs after the `finally` block has closed the body. `headers()` and `code()` don't need the body, so that ordering is fine. `Handler` is FIFO, so the last posted progress update reaches the main thread before the success post. `total` comes from `contentLength()`, which can be -1 when the server sends no length. In that case `total == current` is never true and the "done" flag never flips. That behaviour is unchanged, but callers should probably treat the success callback as completion.

The rest of the work is mechanical but touches the whole class. Every short, unclear call becomes the plain OkHttp name:
- `isSuccessful`, `headers`, `body().string()` and `code` on responses.
- `connectTimeout`, `writeTimeout`, `readTimeout`, `pingInterval`, `followRedirects` and `build` on the client builder.
- `MODERN_TLS` and the three ECDHE-RSA GCM/ChaCha suites on the connection spec.
- `newBuilder().addNetworkInterceptor` for the progress interceptor.
- `dispatcher().cancelAll()`, `queuedCalls()`, `runningCalls()` and `request().tag()` for cancellation.

The response body wrapper the interceptor builds has to match: it is named `DownLoadResponseBody` and overrides `contentType`, `contentLength` and `source`. `cancelByTag` only works if download requests carry the tag, which the request builder sets with `.tag(tag)`. The toast path for failing statuses keeps its 400–499 and 500–600 bands and its `RoomUtil.isManufacturerEmpty()` branch. `ToastUtils.showCustomToast` goes through the application context, so it doesn't need a current activity.

These renames have to keep the same semantics. The TLS 1.2-only spec with exactly three suites should stay as it is. The timeouts should stay at 5 seconds for connect and 20 for write, read and ping. The cache should stay at 10 MB on external storage. I'll compare each builder call carefully rather than trusting the name alone.

A test should serve a known body to `downloadFile` and check several things:
- Every `onProgress` call and the single `onSuccess` call run on the main looper.
- `onSuccess` receives `fileDir` and the response code.
- The file contents match the body.
- The last progress update arrives before success.

A second case should use a 404 and a 503 to confirm the toast branches still fire and `onSuccess` never does. A third should confirm that `cancelByTag` cancels a queued download with a matching tag.